In AppCategoryListActivity, the two methods that fetch recommendation lists, getAndSetLastsCategoryList and getAndSetCategoryList, build their request parameters in a local map named stringStringTreeMap. That name only repeats the variable's type and says nothing about what it holds, which makes the request-building code harder to read and review. Please give the map a name that says it holds the request parameters, in both methods, so a reader can see at a glance what is passed to the signing helper and the GET call. The request parameters, the endpoints, and how the responses are handled must stay exactly as they are.

Each of the two methods makes a local TreeMap<String, String>, fills it, and passes it through Constant.addSignatureByKeys into XUtil.Get. getAndSetLastsCategoryList puts in page_num and num_per_page. getAndSetCategoryList also puts in partner, then a switch on the which argument puts in a list_name value for five category labels. The existing comment says a TreeMap is used so the parameters reach getSignedMap sorted by key. The name stringStringTreeMap just repeats that type, so I'll call it params in both methods. It's short, it says what the map is, and it fits the comment.

I'm keeping the type as TreeMap and not declaring it as Map. A wider interface type would hide the sorted-by-key property that the comment points out, and I'd have to check what type addSignatureByKeys accepts. That is outside a rename. Pulling the shared page_num and num_per_page setup into a helper would also cut some repetition, but it changes the structure, and I want this change to be names only. Both variables are local to their methods, so the rename doesn't touch anything else, and params doesn't clash with any name inside those methods. I need to update every use, including each put in the switch cases and the argument to addSignatureByKeys in both XUtil.Get calls. If I miss one, it won't compile, so the compiler will catch it. An unmatched which value still adds no list_name, as before, and I'm leaving that alone.

Behaviour must not change. The keys, values, endpoints and callbacks stay the same, so the signed request should be byte-for-byte the same. If there's a test around the signing helper, the useful check is that the map handed to addSignatureByKeys for each category label holds the same entries, in the same key order, as before. A clean build is the main proof here.